This game-list adapter calls its download, image-loading, event-bus, HTTP and install helpers through one-letter names such as OkDownload.a().b(id), task.a(...), Glide.c(context).b(url).a(...) and EventBus.a().d(...). Many of these letters stand for different operations depending on the arguments, so it is hard to tell whether a line saves, registers, removes or starts something. Reviewing and fixing the download-button flow is slow and error-prone. The adapter should call these APIs by their proper descriptive names, so each call says what it does. Behaviour must stay exactly the same.

The adapter drives a whole download lifecycle, yet almost every call into the supporting libraries uses a bare letter. OkDownload.a() gives the manager, and .b(id) looks up a task by the game id string. .g() returns the task map, and task.c(tag) detaches a listener. On a DownloadTask, a() with no argument persists it, a(true) deletes it, a(listener) attaches a listener, b() starts it and d() pauses it. The progress object is read through the field a. The listener's own callbacks are also lettered: b for progress, c for error, a(Progress) for start, a(File, Progress) for finish and d for remove. Its stored tag is a field also called a. It is unclear why the code is written this way, but the practical cost is plain. Nobody can read the status switch in startDownload, with case 2 pausing and case 0 starting, without mentally decoding each letter.

I want every such call to use the descriptive API name: getInstance, getTask, getTaskMap, register, unRegister, save, start, pause, remove(true) and the progress field. The builder chain becomes OkGo.get, then OkDownload.request(...).extra1(...).save().register(...). The listener overrides become onProgress, onError, onStart, onFinish and onRemove, and the listener field becomes tag. Glide chains read with, asBitmap, load, thumbnail, apply and into. EventBus.a().d(...) becomes getDefault().post(...), and InstallUtils.a becomes installAPK. This is purely a naming change. No call moves, no argument changes, and no logic is added or removed.

I am not wrapping these calls in local helper methods inside the adapter. That would hide the same opaque names one layer down, and the sibling adapters would still carry them. The other list adapters have the same pattern: NewGameSubsAdapter, HomeNewGameSubsAdapter and HomeGameCombineAndGameSubsAndGameTaskAdapter all call OkDownload.a().b(...), task.a(...) and the lettered Glide chains. They have to change in the same pass so all the adapters speak the same API. TimeUtils.formatTime and parseTime also become format and parse. Since NewGameSubsAdapter makes the same switch, TimeUtils itself probably changes alongside, and that still needs a look.

The risk sits entirely in the overloads, where one letter maps to different operations by signature. The clearest case is task.a: save with no argument, remove with a boolean, register with a listener. In Glide, .a(0.2f) is thumbnail, .a(options) is apply and .a(view) is into. In the listener, the two a overloads split into onStart and onFinish by parameter list. I have to map each call from its argument types, not by letter, or a save could silently become a register. Other behaviours stay put. The ListDownloadListener reference comparison, tag == holder.getTag(), still compares by reference. refreshDownloadTasks still casts the restored list to ArrayList. The version-mismatch branch still removes the task, nulls it and re-enters startDownload.

Because the method names change, every override in ListDownloadListener must match the interface's real method names. If the interface is not updated to match, the @Override annotations will fail to compile, which is a useful guard.

Compilation catches most mistakes, so a test should target the overload mapping. Tapping a row with no task should create, save, register and start a task keyed by the game id. Tapping again while the status is 2 should save and pause it and show "继续". Tapping at status 0 with a network connection should save and start it. If the stored model's version differs, the old task should be removed and a fresh one started. A bind after a rebind should only update progress for the listener whose tag is the holder's current tag object. A finished download should still show the toast, post DownloadFinishEvent and rebind the list.